The share-to-folder test only checks that the share screen builds the right intent for the auto-upload service. It never checks that the shared file actually lands in the chosen folder on the device. I want the test to follow the whole path, from picking a folder on the share screen to the file's bytes being present in that folder, so that a break in the upload step gets caught.

Today the test creates a "Photos" folder under root, shares an empty temp file "s.jpg", picks the folder from the list and then stops. At that point it only asserts the fields of the captured task intent: data_key_command is "command_add_task", app_type is "share", and real_path holds the shared path list. Nothing runs that intent, so the service could drop it and the test would still pass. The file is also empty, so even an upload attempt would prove nothing about the content.

I'll give the shared file known content, the bytes 7, 8, 9, and pass the captured task straight to the existing autoUpload service through onStartCommand. That stands in for the system delivering it. The upload probably runs off the main thread. So I'll poll: idle the main looper and sleep briefly, up to 1000 times, until root/Photos/s.jpg is at least 3 bytes long. Then I'll assert its bytes match exactly. A byte comparison, rather than only checking that the file exists, is what confirms the upload really happened. I'll rename the test to say what it now proves. I still need to check that autoUpload is set up so it writes under root.